The equals methods in EventInfo and its sibling model classes use generic parameter and local names such as obj and eventInfo. This makes the field-by-field comparison harder to read and out of step with the naming cleanup going on elsewhere in the codebase. The names should be clearer, and equality behaviour must stay exactly as it is.

Right now EventInfo.equals takes an Object obj. It returns true on identity and false if obj is not an EventInfo. Otherwise it casts to a local called eventInfo and compares all eight fields. eventId, calendarId, startMillis, durationMinutes and allDay are compared with ==. title, description and rrule are compared with Intrinsics.areEqual. The comment says that edited snapshots of the same eventId compare unequal. Nothing here is broken. The long return line just reads poorly, because "eventInfo" sits next to "this" and looks like a field name. I plan to rename the parameter to other and the cast local to that, which reads naturally as this.x == that.x. I'll do the same in CalendarInfo, and it fits the other renames going on, such as dayCode, rule and error.

The identity check, the instanceof guard, the fields compared and their order all stay the same, and so does the comment. I'm not touching hashCode. Existing equality tests should still pass unchanged. Two instances that differ only in rrule, or only in a null versus non-null description, are worth pinning down if they aren't already covered.